On the membership cards screen, once the pay button has switched to "立即充值" because the price exceeds the balance, it never switches back. Choosing a card the balance covers should restore "立即支付", so users can pay with their balance instead of being sent to recharge.

When a card is selected, the selection code in MemberActivity compares user_money with the number in price_text. It sets pay_commit to "立即充值" only while balance payment (currency_image) is selected and the balance is short. There is no opposite branch, so the label sticks after the price later falls within the balance. pay_commit then probably keeps taking the recharge path and never reaches buyMembers. The fix is an else branch that restores "立即支付". That covers both the balance being enough and a non-balance method being chosen. I also update the comment, which still says price_text must hold a number.

While here, I unregister the payBackType RxBus subscription under TAG in onDestroy, since it probably outlives the activity. The test opens cards with a balance of "200". It taps silver_rl once, checks that the label reads "立即充值", taps it again, presses pay_commit, and asserts that buyMembers is sent with type "2".